The date-of-birth field accepts impossible days. Typing a day of 00 keeps it as 00 in the formatted date. When the month's length is checked on a day when today's date is, say, the 31st, entering 31022001 is not always reduced to 28/02/2001. Days should always fall between 1 and the real length of the entered month.

Right now, `afterTextChanged`-style formatting parses day, month and year from the eight digits. It clamps month to 1..12 and year to 1900..2100, then caps the day at `calendar.getActualMaximum(Calendar.DATE)`. Two things go wrong. First, nothing puts a lower bound on day, so "00" passes through unchanged. Second, the shared `calendar` still holds whatever DATE it had before, probably today's. Setting MONTH to February while DATE is 30 or 31 makes the lenient calendar roll over into March when it recomputes. `getActualMaximum` then reports March's length, and the cap never bites.

I'll reset DATE to 1 before setting month and year, so the calendar always sits inside the intended month. I'll also floor day at 1 in the same ternary chain. Tests should pin down that 31022001 gives 28/02/2001 no matter what the current date is, that 29022000 is kept as a leap day, and that 00052001 becomes 01/05/2001.